The deferred view action class does not build. It calls null-check helpers and scroll and brush members under unclear short names that do not resolve. It also reaches into private state of the background-removal editor and brush view. Because of this, it is kept out of the build, and the premium plan screen carries its own copy of the "scroll to bottom if still scrollable" logic. Both branches should compile against the real APIs and behave as before, so the premium plan screen can post the shared action again instead of a duplicate.

DeferredViewAction is a Runnable that switches on an integer type. Case 0 casts the target to PremiumPlanActivity. If its binding is set and the scroll view can still scroll down (canScrollVertically(1)), it scrolls fully with direction 130. A missing binding is reported through a helper and then throw null. The default branch casts to RemoveBackgroundEditorView, reads the brush size, writes it back, and takes the engine's scale. It then sets the brush view's radius to size divided by scale divided by two, and sets the brush view's scale. The trouble is that almost every call goes through an unclear name: yc.Intrinsics.i, yc.Intrinsics.c0, scrollView.k, getScale. The code also touches fields directly: brushSize, binding, brushRadius, brushScale. None of this compiles, so PlanFlowSink posts an inline lambda instead.

I'm mapping each call to the real API. The null checks become Intrinsics.checkNotNullParameter, and the binding failures become Intrinsics.throwUninitializedPropertyAccessException. The scroll becomes fullScroll(130). The editor is reached through getBrushSize, setBrushSize, getBinding and getEngine().getZoom(). The brush view is updated with setBrushRadius and setZoomScale. I prefer fixing the class over keeping the lambda. The lambda copies the case-0 logic and drops the explicit missing-binding error, and keeping the shared action lets both call sites use one path. The read-then-set of the brush size stays exactly as it is. Whether setBrushSize does more than assign still needs a look. Those getters and setters probably have to be public on the editor and brush view, so I still have to check that.

With the class compiling, PlanFlowSink goes back to new DeferredViewAction(activity, 0) posted with the same 200 ms delay. Tests should pin down three things. Type 0 calls fullScroll only when canScrollVertically(1) is true. A null binding raises the uninitialized-property error. The default branch gives a radius of 10 for a brush size of 40 at zoom 2, and passes the zoom through to setZoomScale.